The comment list fragment no longer builds against the libraries and helpers the rest of the app uses. Its EventBus calls, Glide calls and network and helper calls use names that do not match the APIs around it, and the request manager import points at a package the other screens have moved away from. The fragment should compile and keep its behaviour: subscribe and unsubscribe cleanly, post the living-reload and video refresh events, load the ad image with a placeholder, send likes, and use plain text for sharing. Otherwise comments, likes and sharing on detail pages stop working.

The fragment registers itself on EventBus in initViews and unregisters in its teardown, right after it cancels advTimer. Today both calls use single-letter method names, as do the sticky post of LivingEvent and the post of the 2001 refresh AppEvents in video mode. What those names mean is unclear. They are not the register, unregister, post and postSticky methods of the org.greenrobot.eventbus API, which the video details and living list activities now import, so the fragment is out of step with them and will not resolve.

Glide has the same problem in the ad banner. The disk cache strategy is a bare field, d, and the placeholder call is c(...). I'm mapping these to DiskCacheStrategy.RESOURCE and placeholder(R.drawable.new_list_nomal_item_image_ad). The placeholder is clear from the drawable it takes. RESOURCE keeps only the transformed result on disk, and that fits here because every request adds an OSS resize suffix. The load URL and the gif/webp branch stay as they are.

For networking, the praise request goes through ApiRequestManager from the old core.network.service package. The new MyPayListPresenterImpl already uses app.net.api.RequestManager with the same ResultCallback and getInstance().getRequest style, so I'm switching the import and the call site to that. It shouldn't change behaviour, but I still need to check that RequestManager.postRequest takes the same URL, params map and callback. Next to it, PriseDao.markPrised becomes addPrise in both the success and failure callbacks, which should match what the DAO exposes now. I need to confirm it still returns the boolean that updateLikeState expects. Likewise HtmlUtils.processHtml becomes getPlainText for the share description. The comment above that line already says description is the processed abstract used as share text, and the WebView still loads the raw abstractText. Share text should be plain, so getPlainText is the intended helper. The blank check on abstractText that hides webviewFrameLayout stays as it is.

Picking the EventBus method for each call takes care. register/unregister in initViews and teardown is the obvious pairing. The LivingEvent with flag = 1 is sent once, guarded by DetailLivingFragment.hasSentReloadEvent. That pattern suggests the receiver may not be subscribed yet when it fires, so postSticky is probably the intended call. The 2001 AppEvents is a plain refresh, so post fits. If I picked post for the living event, the reload could be lost whenever the live fragment registers later. I should check how DetailLivingFragment subscribes to LivingEvent, in particular whether its Subscribe annotation sets sticky = true.

I'm not reworking anything beyond this mapping. The sibling activities are going through the same migration (androidx FragmentManager, rx imports, Glide's SimpleTarget and onResourceReady), so this fragment should match their style and not bring in its own helpers. Other callers of ApiRequestManager, processHtml or markPrised elsewhere in the project probably need the same treatment, and I should search for them.

A test should confirm that the fragment registers in initViews and unregisters on teardown. A second registration would throw in greenrobot EventBus, and a missing unregister leaks the fragment. It should check that video mode posts an AppEvents with code 2001, and that the living reload is delivered to a subscriber that registers after the post. It should also confirm that description is HTML-free text when abstractText contains markup, and that both praise callbacks update liked through the DAO and refresh the like state.